The settings test that removes the PIN is unreliable. It treats the PIN setting reading back as null as "removal finished", then checks that app "a" is no longer locked. That check can run too early. The test should wait for the whole removal to complete before asserting anything.

Right now the test clicks remove_pin_button, enters 1200, and polls until settings.getProfileSetting("PIN") returns null. It then asserts that isAppLocked("a") is false. The PIN being cleared is probably only one step of the removal, so the null can show up before the rest of the work is done, including the per-app lock state. The lock assertion then races the activity. I need a signal that marks the end of the flow. The R.string.pin_removed toast probably does, though I should confirm it is shown only after every step finishes.

So I'll poll ShadowToast.getTextOfLatestToast() until it equals app.getString(R.string.pin_removed). Comparing against the resource keeps the test independent of the wording. I'll keep the null-PIN check as a plain assertNull, so the test still pins down both outcomes: the PIN is gone and "a" is unlocked. This needs the ShadowToast import.